Several files import helpers under misleading aliases, for example the ViewUtils object imported as SongUtilsKt, formatDuration as formatTime, and eventCodes as adjustTokens. Readers cannot tell where a call comes from. Call sites should use the helpers' real names so the code is easier to follow and search.

In the liked-songs binder, the ViewUtils object is imported under the name SongUtilsKt. The artist line therefore reads SongUtilsKt.formatDuration(item.duration), which suggests a file-level utility that doesn't match the import. The settings screen has the same problem: formatDuration is aliased to formatTime and EventCodes.eventCodes to adjustTokens. Nothing is broken at runtime. The aliases just hide the real source, so a search for formatDuration or eventCodes misses these call sites.

I'll drop each alias and use the real identifier at every use. In this binder that is ViewUtils.formatDuration. In the settings screen it is formatDuration for the sleep timer label and eventCodes[name] in logEvent. Renaming the underlying declarations to match the aliases would touch more code and isn't wanted. The main risk is a name clash with a local formatDuration or eventCodes in a file, so that needs a check. Behaviour must stay the same. A zero duration still shows only the artist name. A zero timer still hides the label. A test can pin the artist text for a zero and a non-zero duration.